Menu and dialog layout takes its vertical row spacing from a fixed constant on the gimmick constants interface, not from the screen configuration's row height. In MenuScreen, slotHeight already follows ScreenConfig.rowHeight, while line spacing and the header and footer offsets use the fixed value. Dialogs, the ranking table, the title screen options and the opening animation all lay out rows with a spacing that ignores the configured row height. All of these layouts should follow ScreenConfig.rowHeight so that every screen lines up. Unused locals and empty branches in the same code should also go.

Right now GameCanvas sizes vertical layout from GimmickConstants.BASE_VALUE in several places. These are panelX in the static block, listOffsetY in the constructor, the y positions in the yes/no confirmation drawing and in drawDialog, and rowCenterY. The existing comments work their examples with BASE_VALUE as 30 and a screen height of 320, so rowCenterY puts three rows at 130, 160 and 190. This value comes from an interface for gimmick constants and has nothing to do with the screen. Meanwhile ScreenConfig.rowHeight already exists, and MenuScreen uses it for slotHeight, right beside footerOffset and headerOffset, which still use BASE_VALUE. The same menu therefore mixes two notions of row spacing.

My fix is to make ScreenConfig.rowHeight the single source of row spacing everywhere these layouts use it. I could instead copy rowHeight into a new constant or make BASE_VALUE itself screen-dependent. But BASE_VALUE sits on an interface that game objects implement, so changing what it means could affect gameplay code I don't want to touch. Reading the screen config directly is simpler and matches the slotHeight pattern. I'll update the comments to match. With rowHeight at 20 and height 320, listOffsetY becomes 100 and listOffsetX becomes (320 − 100) >> 1 = 110. rowCenterY then gives 140, 160 and 180 for three rows.

The switch has to be complete within each piece of logic, not only within this file. In MenuScreen and TitleScreen, optionScroll and volumeBarOffset approach BASE_VALUE through DrawUtil.approachValue. The volume bar and left/right adjustment then only activate when the offset equals exactly that value. If I change the target but not the equality check, or the reverse, the bar never settles on a value that passes the test. The volume control would then quietly stop working. So the approach target and both comparisons change together. The same applies to the TitleScreen opening layer: its start y and its clamp y must both use rowHeight. GameWorld's rowTop and the ranking row draws also need to agree, or the highlighted slot drifts away from its row. After this, I still need to check whether BASE_VALUE has other layout users in files I haven't gone through yet.

There are some edge cases. panelX takes the larger of rowHeight and 32, plus 20. Any rowHeight at or below 32 gives 52, so on most screens that value may not change at all. GameWorld clamps rowStartY to at least halfTileSize + 60, so a smaller rowTop on short screens is still floored.

The cleanup is straightforward but needs one check. Several static blocks build local arrays that are never read: colors and frameIds here, and the alternate menu, option and stage-name tables elsewhere. These can go, and `cheatWindowVisible == true` becomes a plain boolean test. There are also two empty `if (CollisionConfig.isKeyPressed(524288)) {}` blocks. Removing them is only behaviour-neutral if isKeyPressed is a pure query and doesn't consume or latch the key. I'll confirm that before deleting them.

For tests, I'd pin rowCenterY for a known rowHeight and screen height: three rows on a 320-high screen with rowHeight 20 should give 140, 160 and 180. I'd also check listOffsetY and listOffsetX for that configuration. A behavioural test should move the option cursor onto option 54, step the update until the offset settles, and assert that it equals rowHeight and that left/right input changes the volume. Finally, I'd check that panelX stays 52 whenever rowHeight is at most 32.